Null-safe equality checks in this class, such as the https scheme and host check on the privacy URL and the policy version match on the approved list, go through a helper named `ig4.d`, whose name says nothing about what it does. The wanted outcome is that these comparisons read plainly as null-safe equality and use the same call as the other files that are getting the same treatment.

Today `PrivacyCenterKt` compares values in two places with `ig4.d`. The first checks that a parsed `URI` has the scheme "https" and the host "beian.miit.gov.cn" and has no user-info part. The second checks that the JSON object's "policyVersion" equals the expected `policyVersion`, together with the "approved" flag, before the list is read. All three calls are used as null-safe equality, because `getScheme()` and `getHost()` can return null. Kotlin's `Intrinsics.areEqual` has exactly that meaning and says so in its name. `ig4` also holds unrelated helpers such as `ig4.f`, so I'm replacing only the equality calls, not the whole class.

Behaviour has to stay the same. A null scheme or host must still fail the check and not throw, and the user-info test and the "Failed requirement." exception path stay as they are. I'm adding the `kotlin.jvm.internal.Intrinsics` import and making the same swap in the other files. I should also check any remaining `ig4.d` uses and comments that mention it. A test should cover a URL with no host, a URL with user-info, a non-https scheme, and a mismatched policy version.